Several screens start their background loads by calling `launch$default` with a bare `null` and a magic `2` bitmask. The intent is unreadable and depends on the hidden defaults convention. The insect, mushroom, toxicity, diagnosis and expert-chat launches should state their coroutine start mode explicitly, without changing behaviour.

`InsectActivity` currently starts `InsectInfoLoader` through `BuildersKt.launch$default`. It passes the view model scope, `Dispatchers.getIO()`, `null` for the start mode, the block, the mask `2` and a trailing `null`. The mask tells the defaults helper to substitute the default start. A reader has to know that convention to see the coroutine starts eagerly on IO. I'll call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` and import `CoroutineStart`. That is what the mask resolved to, so scheduling and cancellation in the view model scope should stay the same. The alternative of keeping `launch$default` with a comment still leaves the bitmask in place.

The same pattern appears in `MushroomActivity`, `PlantToxicityActivity`, `ExpertChatActivity` and the two launches in `PlantDiagnosisActivity`, so I'll change them together for consistency. I'd still check any other `launch$default` sites. A test should pin down that each loader still runs on IO and delivers its result through its observer or dispatcher.